Configuring an APRS symbol from the alternate symbol table, such as "\n", does not work today. The table is silently turned into '/', and the backslash itself is taken as the symbol code. Users need alternate-table symbols to transmit as configured, so the station shows the icon they picked.

In AprsClient, the symbol setting starts out as table '/' and code '>'. A configured value overrides that default, but it is only split into table and code when it is at least two characters long and begins with '/' or '_'. Any other value keeps table '/' and uses its first character as the code. So "\n" comes out as table '/' with code '\'. The cause is that backslash, the standard APRS alternate-table identifier, is missing from the accepted prefixes. I add '\\' to the condition and leave the substring logic as it is, since the existing branch already handles one table character followed by one code character. I also update the comment to describe "\n".

There are edge cases to keep. A lone "\" is only one character long, so it still falls through to the else branch, the same as a lone "/". Anything after the second character is still ignored. A test should check that "\n" gives table '\' and code 'n'. It should also check that "/>" and "_x" behave as before, and that a single-character value still gets table '/'. The places that read this setting might escape or strip backslashes, so those probably need a look.